The redemption feedback bottom sheet no longer builds. The feedback view model now exposes the user id through a getter method, and the loader dialog fragment exposes its tag the same way, so the sheet's old property-style access fails. The sheet must compile again and behave as before: the web-view event still logs the right user id, and the loading dialog is still shown, found again after recreation and dismissed under one consistent tag.

The sheet reads `feedbackViewModel.userId` when it calls `checkoutViewModel.logWebViewEvent` in the dismiss path. It also reads `LoaderDialogFragment.tag` in three places: when it recovers a restored loader through `findFragmentByTag`, in `dismissDialog`, and when `showDialog` calls `show`. Both of these are now reached through methods, `getUserId()` on the view model and `getTag()` on the loader's class side. The property syntax therefore fails. Other files in the same effort also change their accessors, but some move the other way, from method to property style. So I'll follow the new call style rather than add Kotlin property wrappers inside this sheet, which would hide the mismatch and could drift from the source.

The tag is the detail that matters. All three places must use the same `LoaderDialogFragment.getTag()` value. If one used something else, such as the fragment instance's own `getTag()`, the lookup after recreation could return null while an old loader stays on screen. Then `showDialog` would stack a second, non-cancelable loader. I'll probably check that `getTag()` is a static or companion member and returns the same string as before. A test should show a loader, recreate the sheet, and confirm that the restored loader is found and that `dismissDialog` removes it and clears the field. A second test should check that the logged event carries the view model's user id.